SpanStyle types its font weight as `Version2`, a name that says nothing about fonts. Its font family is a `FontFamilyRef`, while TextStyle already uses `FontFamilies` for the family and plain `Object` for the weight. The font-weight matching in ClientBuilder and the copy helper in TextStyleUtils carry the same mismatched types.

I want every text-style class to use one real font-weight type and one font-family type. Then styles can hand these values to each other without casts, and the compiler catches a wrong argument. Behaviour must not change: null still means "unset", and weight matching still picks the same results.

SpanStyle keeps `fontWeight` as a `Version2` field and `fontFamily` as a `FontFamilyRef` field. It has three public constructors that take those types:
- one with a packed long color and a trailing int `i`;
- one with a long color and an `AudioRouteDescriptor`, which maps color 16 to `UnsetLayoutParams.INSTANCE` and passes a null drawStyle;
- the full one taking an `AnimationSource` and a `DrawStyleSpec`.

`toString` only concatenates the two fields, so its text depends on their own `toString`, not on the declared type.

The weight type is really a font weight. In ClientBuilder, `selectMatchingItems` compares it against `LOWEST` and `HIGHEST`, reads its `rank`, and picks the nearest lighter or heavier candidate. Naming it `Version2` hides that. TextStyle went the other way: its comment says the weight class does not build yet, so it falls back to `Object`. Meanwhile TextStyle already stores the family as `FontFamilies`, so the same concept has two different types across the two style classes. That blocks passing a TextStyle's family or weight into a SpanStyle without casts.

The plan is to type everything with `FontWeight` and `FontFamilies`:
- SpanStyle's two fields and all three constructor signatures;
- `copyStyle` in TextStyleUtils, including its `proposedFontWeight` and `proposedFontFamily` locals;
- TextStyle's field, its two constructors and `copy`;
- the locals and constant references in `selectMatchingItems`.

I could leave TextStyle on `Object` and cast at the boundaries, but that keeps the loose typing the task wants gone. An adapter between `FontFamilyRef` and `FontFamilies` would also work, but it would keep two types for one idea. Replacing the declared types is the smaller and clearer change. The comment on TextStyle has to drop FontWeight from its list of classes that do not build; fontStyle, fontSynthesis and baselineShift stay `Object`.

For edge cases, null has to keep meaning "unset":
- `copyStyle` takes the argument only when it is non-null and otherwise falls back to `paragraphStyle1`'s value. That logic is untouched; only the declared types change.
- TextStyle's mask constructor passes null for the weight when bit 4 is set.
- `copy` takes `style.fontWeight` when bit 4 is set.

Both TextStyle paths work the same with a typed field. The SpanStyle constructors stay distinct overloads because their first and last parameters differ (long versus `AnimationSource`, and int versus `AudioRouteDescriptor` versus the extra `DrawStyleSpec`). In `selectMatchingItems` the ordering logic relies on `compareTo` and `rank`, so the new type must provide both with the same ordering as before. I probably also need to check that `LOWEST` and `HIGHEST` hold the same ranks.

Beyond these files, I need to look for every other caller that builds a SpanStyle, reads its `fontWeight` or `fontFamily`, or calls `copyStyle` or `selectMatchingItems` with the old types. I also need to check whether anything still depends on `FontFamilyRef` or `Version2`. Any remaining users would stop compiling or need the same retyping.

Tests should pin down that nothing observable moved:
- `selectMatchingItems` should return the same entries for a target below `LOWEST`, one above `HIGHEST`, and one in between. The example in its comment, candidates 3, 6 and 8 with `HIGHEST` at rank 7 choosing 6, is a good fixed case.
- `copyStyle` should return the original family and weight when given null, and the new ones when given values.
- TextStyle's mask constructor and `copy` should honour bit 4 for the weight.
- SpanStyle's `toString` should still show the weight and family the same way.